Some local variable names in the chart dataset code do not say what they hold. In XYDatasetsTableModel the per-series offset list is called after the dataset. In the box-and-whisker dataset the X value is called a series when it is a category. Rename them so the code reads correctly, with no change in behaviour.

In XYDatasetsTableModel, the loop over plot entries builds one int array per series, mapping each X value's index to the item index, and collects those arrays in a list named xyDatasetList before putting it into offsetsMap under plotId. The name suggests a list of datasets, but it holds per-series offsets. Calling it seriesOffsets matches what offsetsMap actually stores for each plot. In ResultsCategoryBoxAndWiskerDataset, the value read from iXColumn is used as the column key in add(yValues, "Category1", ...), so it is a category, not a series, and serie/serieObj should become category/categoryObj.

These are pure local renames, so nothing outside the methods needs to change. The logic stays as it is: a repeated X letting the later item win, the null and type checks, HashMap column order, and the single "Category1" row key. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the outputs are the same.